Many list adapters copy the item parameter of convert into a second local variable before using it. GroupWithdrawAdapter does this too. The copy adds nothing and makes each binding method a bit noisier to read. The parameter itself should carry the meaningful name, and binding behaviour should not change.

In GroupWithdrawAdapter, convert takes a MembersBean named object and immediately assigns it to groupDetailsBean. Everything after that uses only groupDetailsBean. The alias does no casting or conversion. The parameter is already typed as GroupDetailsEntity.MembersBean, so the local is redundant, probably left over from an earlier generic signature. I rename the parameter to groupDetailsBean and drop the assignment, so the body stays exactly as it is. Renaming every use to object would be the other route, but it throws away the descriptive name.

This is purely local. Java parameter names are not part of the override signature, so nothing outside the method is affected. The same pattern appears in the other adapters (GroupUserAdapter, MembersSearchAdapter, NewFriendAdapter, MyReleaseAdapter, and others), and I apply the same treatment there for consistency. Nothing about behaviour changes, so there is nothing new to test. Existing rendering of avatar, nickname and createTime should look identical.